The messaging service that posts a notification for each incoming push message is hard to read and maintain. Its notification setup and logging go through helpers with cryptic short names and one-letter methods, so nobody can tell at a glance what each call does. We want this class written against the standard, named notification, colour and logging APIs, consistent with the cleanup happening across the app's other screens. What the user sees must not change: same title, body, expanded text, icon, colour, tap target, auto-dismiss, sound/vibration defaults and log output.

Today onMessageReceived logs the data map, builds a PendingIntent from "news_id", and then assembles the notification through o_2.e_2 with a chain of calls: k, j, v, i, h, f, x and l, finishing with b(). The colour comes from f_2.c(this, R.color.colorPrimary), and every log line goes through a_2.a with a format string. It is unclear what those names stand for, but the arguments give their roles away. k takes the title, j takes the body, v takes a drawable, i takes the PendingIntent, h takes a colour, f takes a boolean, x takes a style that wraps the body, l takes 3, and b returns the Notification.

I plan to translate each call one for one. The builder becomes NotificationCompat.Builder with the same channel id from LaCApplication.defaultChannelId. The chain becomes setContentTitle, setContentText, setSmallIcon, setContentIntent, setColor with ContextCompat.getColor, setAutoCancel(true), setStyle with a BigTextStyle whose bigText is the body, and setDefaults(3), followed by build(). The logging calls become Timber.d with the same format strings and arguments. I could have kept the short-named helpers and added comments, but that leaves the code opaque. The neighbouring classes are already moving to ContextCompat, androidx ActionBar and custom-tabs classes, so named library calls keep the codebase consistent. I keep the literal 3 in setDefaults rather than switching to named flags, so the value cannot drift while I rewrite the code around it.

Nothing else in the method changes. The PendingIntent construction, the random id in 0–9999 passed to notify, and the order of the log statements all stay as they are. The risk sits in the mapping itself: if I swap title and text, or pass the wrong colour resource, the app still compiles and looks roughly right. The NotificationCompat, ContextCompat and Timber dependencies need to be available to the build. Whether a Timber tree is planted at startup still needs a look, because without one these log lines print nothing.

A test should deliver a message that has a notification title and body plus a "news_id". It should then check the posted notification: the title, the content text, the big text, the small icon, the colour, FLAG_AUTO_CANCEL, defaults equal to 3, and the content intent targeting the article. A planted test tree can confirm that the four debug lines still carry the same text.